The AppTest test class has small lint warnings. It has a static import of assertNull that nothing uses, and the process helper builds a RunningAppProcessInfo into a local variable only to return it straight away. The file should be tidied so it compiles without these warnings and reads more cleanly, with no change in test behaviour.

In AppTest, the static import of assertNull from org.junit.Assert is never used, so the IDE and lint flag it. I should still run a search in the class for assertNull to confirm there is no call before I drop the import. The process(String name, int pid) helper creates an ActivityManager.RunningAppProcessInfo with the name, the pid and a one-element array holding the name, stores it in info, and returns it. The local variable does nothing.

I'll return the constructor result directly. The constructor arguments stay the same, so every test that uses process gets an identical object. This is only cleanup, with no new behaviour, so no new test is needed. The existing suite passing unchanged is the check, and the other assertEquals, assertFalse, assertNotNull and assertTrue imports are still in use and stay.